The splash screen needs to ask the billing library whether the account has a subscription and get the answer back through MultiCallbackListener. Today the listener cannot be handed to the library's purchase query. Its handler takes parameter and cast types whose meaning is unclear, so it does not fit the library's listener contract. The wanted outcome is that this listener is accepted as the purchase-query callback and reports its result to the splash screen, so the rest of the startup flow can rely on it.

MultiCallbackListener currently implements only the consent-info success listener. It also has a method named onPurchasesQueried, which takes a com.android.billingclient.api.a_2 and a raw List. That method casts owner to yb.q_2 and extra to xb.l_2, then reads billingResult.a and writes isPurchased.a. None of these names is clear, and the method satisfies no interface. The billing connection listener needs to pass MultiCallbackListener(0, isPurchased, callback) straight into queryPurchasesAsync, so the class has to be a real PurchasesResponseListener.

I am adding PurchasesResponseListener to the implements clause and turning the method into an overriding onQueryPurchasesResponse(BillingResult, List<Purchase>). Inside it, owner is cast to Ref.BooleanRef and extra to Function1, the response code comes from getResponseCode(), and the result is stored in element. The logic of the body stays the same; only the types it reads change. I could write a separate single-purpose listener or a Kotlin lambda at the call site instead. But the class already exists to bundle these small callbacks, and the caller already builds it with owner and extra, so keeping the callback here causes the least churn. The class comment still holds: the method ignores type, so a caller that passes the wrong owner or extra gets a ClassCastException.

The splash screen also needs to switch to Ref.BooleanRef and Ref.IntRef so the casts match. Any other place that built this listener with the old types still needs a look. A test should build the listener with a BooleanRef and a Function1, feed it BillingResults with different response codes and purchase lists, and check that the flag and callback behave as they did before.